Finding the drop target during a drag-and-drop gesture uses the wrong type. The callback casts its stored event to a view handle when it looks up the pointer position, and it imports the enter/exit state from a local transitions package rather than the animation library. The wanted outcome is that drop-target lookup reads the position from the real drag-and-drop event and that the code uses the animation library's EnterExitState. That keeps hit-testing correct and the types consistent with the rest of the UI stack.

In ActionFunction's traversal callback, each DragAndDropNode is checked against the owner's DropManager. A node qualifies only if it is in registeredNodes and DropTargets.containsPosition says it holds the event position. The first match is stored in the ValueHolder scope and traversal is cancelled. The position comes from ContentHelpers.positionOf((ViewHandle) this.extra). But extra carries the drag-and-drop event, not a view handle, so the cast probably fails at runtime or picks the wrong positionOf overload. I will cast extra to androidx.compose.ui.draganddrop.DragAndDropEvent instead, using the fully qualified name. That avoids colliding with any local DragAndDropEvent type without having to audit every other import.

I will also switch the transitions.EnterExitState import to androidx.compose.animation.EnterExitState. I still need to check that whatever fills extra really passes a DragAndDropEvent, and that a positionOf overload exists for it. A test should start a drag over nested registered targets. It should assert that the first node that is both registered and containing the position ends up in the holder, and that traversal cancels there.